When users confirm the liveness-authentication prompt, the liveness screen opens only in a particular app mode; everywhere else the confirm button silently does nothing and users cannot finish authentication. Confirming should always open the screen, while quick repeated taps should not open it twice.

Right now `startFaceAuth` shows the 认证提示 dialog through `DialogManager.showDialogUnlessExiting`, and `onConfirm` returns early unless `AccountSession.isVirtualApp()` is true, so ARouter navigation to the liveness screen happens only in that mode. For everyone else the dialog closes with no effect. That condition has nothing to do with whether navigation should happen; the real concern at this spot is a double tap pushing the liveness route twice.

I'm replacing the mode check with a short tap-interval guard, `AppStateUtils.isReady()`, which returns false if it was called again within a moment of the last call. This helper probably needs to be added or extended elsewhere, with the interval kept in one place. I'll also update the comment above the dialog so it describes the new rule. Tests should check that a single confirm always navigates, that a second confirm right after the first does not, and that a confirm after the interval navigates again.